Lookups from the effect parameter map in PGLightingEffect, and from the language maps in the display-info installers, still carry explicit casts to PGParam or PGLanguageInfo. These casts add noise around simple get calls and hide whether the maps are properly typed. The lookups should read as plain typed gets, with behaviour unchanged.

In both build methods of PGLightingEffect, the code loads a PGEft by mEffectKey and fetches "Opacity" and "textureAngle" from eft.eft_param_map with a (PGParam) cast. Each value is overwritten only when the entry exists. The installer classes do the same with (PGLanguageInfo) on info.language and item.language. Dropping the casts only compiles if those maps are declared with generic value types. So before touching the call sites, I need to confirm that eft_param_map returns PGParam and that the language fields return PGLanguageInfo. If either is a raw Map, the cleanup belongs in that declaration, and I'd add the type parameter there rather than keep casting at every use.

Runtime behaviour should not change. The null checks stay, so a template without Opacity or textureAngle is still left alone. The installers still skip languages whose locale is null. There is little to test beyond a clean compile with no unchecked warnings at these sites. A test could confirm that Opacity and textureAngle values still reach the built effect. I'm leaving the duplicated bodies of the two build methods alone for now.